The panel's group factories are now called createParallelGroup and createSequentialGroup; layoutRow and layoutColumn are gone. The confirm dialog still builds its two layout trees with the old names and needs to use the new ones. The dialog must keep the same arrangement, with the message, both label/text pairs and the two buttons placed exactly as before.

Right now the constructor builds two trees over the same widgets. The one passed to setLayout starts from layoutRow and nests two layoutColumn groups for the label/text pairs, then a layoutRow for sceneButton and cancelButton. The one passed to setContent mirrors it with the kinds swapped. Since the panel's factories are now named by group semantics, I map every layoutRow to createParallelGroup and every layoutColumn to createSequentialGroup. The add, addGroup, with and build calls stay as they are, and so do the order of widgets and the setLayout/setContent targets. The mapping has to be applied the same way in both trees. Swapping even one nested group would change how the dialog lays out, and the compiler would not catch it.

The comment above still describes the trees as row-based and column-based. It probably reads fine, but it may be worth rewording to match the new names. Other users of the panel API probably need the same rename, so they still need a check. A test should build the dialog and check that the message, both label/text pairs and the two buttons end up where they did before.